The sync screen shows and hides its progress bar and its status text by passing bare numbers, 0 and 4, to setVisibility. A reader has to remember what those numbers mean, and lint flags them. The wanted result is readable visibility calls that make clear what the screen does while a sync starts and when it ends. Behaviour stays exactly as it is today.

In SynchronizacjaActivity's Handler callback, a statusSynch of 0 means the sync is starting. In that branch the code calls progressBar.setVisibility(0) and moreItemsText.setVisibility(0), and it sets syncBusy to 1. The long list of intermediate status codes only updates the text. The final else branch covers success (1) and errors. It calls setVisibility(4) on both views, clears syncBusy and writes either "Synchronizacja OK" or "Błąd synchronizacji". In the Android framework, 0 is View.VISIBLE and 4 is View.INVISIBLE, so replacing the literals with the named constants changes nothing at runtime. It only needs an android.view.View import.

I keep INVISIBLE rather than switching to GONE. GONE would collapse the layout when a sync finishes and change how the screen looks, which this cleanup should not do. The status screen uses the same reasoning for its error view, and I am converting that screen and dropping the "(4)" from its comment in the same pass. There is no logic to test. A manual sync check that the progress bar and text appear at the start and disappear at the end, without the layout shifting, is enough.